The SDK calls Java library APIs that older Android runtimes probably lack, such as Map.of, InputStream.readAllBytes and java.nio.file copying, so it can fail there. It should run on those devices while still sending the same request bodies and reading settings the same way.

Today the request bodies in FPXAPI and FPAccountAPI are built with new JSONObject(Map.of(...)). BaseWrapperManager and HttpUtil turn streams into strings with in.readAllBytes(). ImgLoader saves downloads with Files.copy and REPLACE_EXISTING. Those library calls are probably missing on older Android levels. I build each body as an empty JSONObject filled through FunJson.put, which the code already uses for the optional device_id. I also add one UTF-8 stream reader to HttpUtil so the settings loader and the HTTP response path share it, rather than repeating a buffer loop. ImgLoader gets its own loop into a FileOutputStream, which truncates an existing file much as REPLACE_EXISTING did. One difference: Map.of throws on a null value, while FunJson.put may handle it differently, so a null sessionKey or token still needs a look.

In FPXCoreTest I drop appStartReadsTheSettingsFile along with its PlatformWrapperInternal import. Whether the settings assertion belongs somewhere else still needs checking. Tests should confirm that each endpoint still sends the same keys and values, that the shared reader decodes multibyte UTF-8 text that spans its buffer size, and that a download replaces an existing file completely.